The profile screen's code is hard to follow because its names say the wrong thing. The field called cameraLauncher opens the gallery picker, photoPickerLauncher actually starts the camera, and documentPickerLauncher opens the account details screen. The user's gender and phone number are kept in fields named lastMessage and lastUrl, and the quote count lives in pageIndex. Result handlers and click listeners have vague or numbered names. Every name should state what it holds or does, so the profile photo, account details and quote counter can be maintained safely. Nothing the user sees should change.

Today ProfileFragment registers three launchers in onCreate. The PickVisualMedia one is stored in cameraLauncher and handled by ResultDispatcher(this, 22). The camera intent goes through a StartActivityForResult launcher named photoPickerLauncher with PhotoPickerCallback. A second StartActivityForResult launcher, documentPickerLauncher, starts AccountDetails. The permission launcher uses MultiFunctionCallback(24), and the profile image click uses GenericActionClickListener. ProfileLoadCallback writes gender into lastMessage and no_telepon into lastUrl, and AccountDetailsClickListener reads them back as the "gender" and "mobile_phone" extras. The comments in those classes have to explain the mismatch, which shows the names are the problem. pageIndex only counts quotes: ProfileLoadCallback fills it from books_quote, and CounterReceiver pre-increments it and shows it.

I want each name to match its job. The PickVisualMedia launcher becomes galleryLauncher with a GalleryResultCallback. The camera launcher takes the name cameraLauncher with a CameraResultCallback. The account details launcher becomes accountDetailsLauncher. The fields become gender, phone and quoteCount. The handlers become CameraPermissionCallback and ProfileImageClickListener. I could keep the numbered handlers, which probably switch on their integer argument, and only rename fields. But a caller can't tell from ResultDispatcher(this, 22) what runs, so a class per purpose reads better. I'll need to confirm these handler classes exist and do what the old code paths did. While I'm at it, the unclear names elsewhere get the same treatment: LocalReader.lastUrl becomes readId, and a few listeners such as CategorySortListener and EmptyClickListener get names that say what they do.

The risky part is that the name cameraLauncher moves from one launcher to another. The fields are raw ActivityResultLauncher, so launch accepts any object. A caller I miss that still calls cameraLauncher with a PickVisualMediaRequest would still compile, but at runtime it would hand that request to the StartActivityForResult launcher. So every caller needs updating in the same pass: MediaPickerClickListener and SignUpMediaPickerClickListener move to galleryLauncher, and CameraClickListener moves to cameraLauncher. SignUp probably has its own launcher fields, which need the same check. I'll search for every remaining use of the old names.

Behaviour has to stay the same. The extra keys "gender" and "mobile_phone" stay as they are. The launchers are still registered in onCreate, before STARTED. quoteCount starts at 0 and keeps the pre-increment, so the first broadcast still shows 1.

A test should check four things. Tapping the gallery option launches PickVisualMedia with ImageOnly. Tapping camera launches the capture intent with EXTRA_OUTPUT set through StartActivityForResult. The account details intent carries the loaded gender and phone. After a profile load, a counter broadcast shows books_quote plus one.